The i-icon overlay view keeps its type, highlight, callback, feedback and dark settings private, so other code can't read or set them. Its text setup also turns off fallback line spacing through an unclear library helper rather than saying so directly. Make those settings accessible and the text setup readable.

YJIIconOverlayView holds type, highlight, callback, feedback and dark as private vars, so only the view itself can touch them. Code that works with the overlay, probably the feedback popup flow that looks listeners up by the FeedbackData hash, may need to read or adjust these after construction. That is why I'm making those five public. position, foregroundColor and iIconText stay private because nothing asks for them. The defaults stay as they are: null for the four nullable ones and false for dark.

In the text view setup, the block guarded by SDK_INT >= 28 calls androidx.preference.a_2.c(it). Its name is unclear, and it drags in a dependency on an unrelated package just to set one property. Within that guard, all it is meant to do is disable fallback line spacing. So I'll assign it.isFallbackLineSpacing = false directly, keeping the API 28 guard since the property only exists from API 28. A check should confirm that the label still measures and lays out the same on API 28 and above. Below 28, the text view should see no call at all.